The start-date picker on the scorecard search page has three wheels (year, month, day), but the tests only ever set the year wheel directly in code. Nothing checks that the day wheel adapts when a user turns the month wheel by finger. For example, a start date of 31 January turned to February must not allow a 31st or 30th. I want a test that drives the wheels with real touch gestures and confirms that this case gives 28 February, so the search never starts from an impossible date.

Today the search test class has a single test, roundsAreSearchedFromTheDatePickedOnTheWheels. It seeds the scorecards table with two rounds, 20251110 and 20261201, and opens the data tab, then the scorecards list, then the search page. It opens the start-date dialog, sets the year wheel with setCurrentItem(1), confirms, queries, and checks that only d2 is left. All of that setup is written inline, and the list fragment is held in a local that the waitFor lambda captures. The test never touches the month or day wheels, and setCurrentItem probably skips whatever path a finger drag takes through the wheel's scrolling and changed-listeners. So the month-to-day dependency has no coverage.

The case I care about is a day that does not exist in the new month. If the round list starts on 20250131, the start field should read "从 2025-01-31" when the page opens. If the user then turns the month wheel one row to February, the day wheel has to shrink to February 2025's 28 days. Turning the day wheel as far as it goes should then land on 28, not 31. I want this driven the way a user does it, because the listener that rebuilds the day wheel is most likely tied to scrolling, not to a programmatic set.

To do that I need a second test with different seed dates. So I pull the shared setup into a private helper that takes the yyyyMMdd dates, seeds one scorecard per date with ids d1, d2 and so on, and navigates to the search page. It waits for the list adapter count to equal the number of dates and returns the SearchCardActivity. The first test also needs the list fragment to check the filtered results. Returning two values from Java is clumsy, and the waitFor lambda needs something effectively final. So the caller passes a one-element CareerMSCardMainF array that the helper fills. The existing test keeps its behaviour and just reads list[0].

For the gestures I add a small roll helper. It dispatches a down, a move and an up on the wheel, with the finger rising by rows times a row height, so a positive count moves to later items. I take the row height as 40dp scaled by display density. That assumption needs a check against WheelViewSP's actual item height. The events sit 50 ms apart, so I should also look at whether the wheel turns a fast release into a fling. A fling could carry the month wheel past February, and then the test would be checking the wrong thing. I also need to confirm whether the scroll settles without idling the main looper after the up event.

For the day wheel I roll 40 rows on purpose. That is more than any month has, so the wheel has to clamp at its last item. The assertion then pins down "last day of February" without depending on exact pixel math. If the day wheel kept a 31-item adapter, the result would be 31 (or something invalid), and the test would catch it.

The new test asserts the initial text "从 2025-01-31", which ties the default start date to the earliest round. After confirming with btn_ok, it asserts "从 2025-02-28". 2025 is not a leap year, so 28 is the right bound. No production code changes here. If the test fails, that points to a real bug in how the day wheel follows the month wheel.